The push notification local data source writes to SharedPreferences through static-style calls that pass `prefs` as the first argument to `PrefsWriter.putValue`. Other local data sources (common, basket, auth, product) are moving to the extension-function form of `putValue` called directly on `SharedPreferences`. This one should follow the same convention, so the storage layer reads one way throughout and stays in step with the helper's API. Stored keys and values must not change.

Right now `PushNotificationLocalDataSource` imports the `PrefsWriter` object and calls `PrefsWriter.putValue(prefs, KEY, value)` in four places. `saveToken` writes the token and the device id. `saveConfigurations` writes the Moshi-serialized `ConfigurationResponse`. `saveDeviceID` writes the device id. The sibling data sources are switching to `prefs.putValue(KEY, value)` with `app.util.PrefsWriter.putValue` imported as an extension, so I'm bringing this file in line. It's a mechanical change. The import becomes the member import, and each call site moves `prefs` into the receiver position. The keys `PUSH_NOTIFICATION_TOKEN`, `DEVICE_ID` and `PUSH_NOTIFICATION_CONFIG` stay the same, so data already on disk is still read by `getToken` and the other getters. `countryCode` is still not persisted in `saveToken`. I'm not changing that here.

I'm not replacing these calls with raw `prefs.edit().putString(...)`. The shared helper is what the rest of the layer is standardising on, and it probably handles nullable and typed values in one place. Before editing, I need to confirm that `putValue` is declared as an extension on `SharedPreferences` inside `PrefsWriter` and accepts the same value types, since this file only compiles if that holds. It's worth checking whether any remaining caller still uses the old positional signature. A simple test would save a token, a device id and a config, then read them back through the existing getters and check the values round-trip unchanged.